When the info details screen is opened with only an id and the server lookup fails or has not finished, the item stays null. Tapping comment or share then crashes the app instead of doing nothing. Until the item has loaded, these taps should be harmless no-ops, so a missing or slow item cannot bring the screen down.

In this activity mItem comes either as the serializable extra "info.entry" or from a server lookup by "intent.id". Until that lookup succeeds, mItem is null. The comment at the top states this as a rule: the comment, share and collect handlers must not run before bindData. Nothing enforces that rule, though. The views are clickable from the start, and the comment case reads mItem.id while the share case reads mItem.tilte, so a tap in that window, or after a "没有找到资讯" failure, throws a NullPointerException. Disabling the buttons until bindData would mean tracking view state in two places. An early break when mItem is null, inside the comment and share cases of onClick, keeps the fix local, and the same pattern fits the shop and supply screens. The comment needs rewording to say the handlers do nothing rather than must not run. The collect path probably needs a look too.

A test should open the activity with an id the server does not know (999), wait for the not-found toast, then click comment and share. It should assert that no activity was started and nothing crashed.